Building a StringValueTextField with an initial text fails. That constructor calls setValue, which depends on a text formatter, but it installs none, so it throws. A field created with an initial string should work right away, with no further setup.

Today the String-argument constructor of StringValueTextField calls this.setValue(itemText) straight away. setValue needs a text formatter, and valueProperty in ValueTextField delegates to getTextFormatter() and throws if none is installed. That constructor installs no formatter, so it fails. The no-argument constructor also installs none, but there it is expected that initValueTextField is called before the value is used.

My fix is for the String constructor to call a superclass constructor that takes a converter. I pass a DefaultStringConverter, so the formatter is in place before setValue runs. I do not call initValueTextField from inside the constructor, because a superclass constructor taking a converter is the direct way to install one, though what initValueTextField does still needs a look. A null itemText should still go through setValue. I also update the class comment so the no-argument path's requirement is clear. A test should build the field with a string and check that the value and the text both match it.